On the other-user profile screen, the user-info request's callback is an anonymous class bound to the screen. When the response comes back, success fills the profile and failure shows the error state and a toast. This response handling should live in its own reusable piece that tests can drive, so these outcomes stay checkable.

Today the load method builds params with the user id, turns off in-memory caching, and sends a GET to AppConfig.URL_GET_USERINFO_BYID with an anonymous RequestCallBack<String>. On success it passes responseInfo.result to handleUserInfoResponse. On failure it calls emptyLayout.setErrorType(1) and showToast(strMsg). Because the callback is anonymous, it carries an implicit reference to the activity and cannot be reused or pointed at on its own. I plan to move it into a named listener, OtherCenterLoadListener, built with the activity. The send call then only passes new OtherCenterLoadListener(this).

The listener still needs handleUserInfoResponse, emptyLayout and showToast. I need to check their visibility and probably widen it. Once the callback moves, the xutils HttpException, ResponseInfo and RequestCallBack imports are unused here, so they come out. HttpMethod stays. Probably the listener should also cope with a response that arrives after the activity is finished. A Robolectric test should pin both paths. A successful response should render the user's profile. A failure should leave the empty layout in its error state with the server message shown as a toast.